The GuoPanSDK class triggers needless compiler and lint warnings. onConfigurationChanged reads the orientation into a local that is never used, and the payment price goes through an unneeded boxing round-trip. Clean these up without changing what the SDK does at runtime.

In onConfigurationChanged I copy newConfig.orientation into ori and then never use it, so the method does nothing except cause an unused-variable warning. I'll drop the local and leave the method body empty. I won't remove the method itself, because callers probably forward the lifecycle event to it and may still expect it to exist.

In the payment setup, payParam.mItemPrice is set from Float.valueOf(data.getPrice()). Since no other file changes with this, getPrice probably already returns a numeric value that can be assigned to mItemPrice directly. In that case Float.valueOf only boxes the value and it gets unboxed straight away, so assigning data.getPrice() directly gives the same price. I still need to confirm getPrice's return type. If it returned a String, Float.valueOf would be parsing it, and removing it would not compile. A compile check is enough to pin this down, along with one payment flow to confirm the price reaches mItemPrice unchanged.